The period end date screen still talks to the wheel picker through a mix of unclear single-letter calls (h, i, b, D, g) and imports from the packages `wheel` and `adapters`. These don't line up with the `kankan.wheel.widget` package its `WheelView` comes from. The screen should use the wheel library's regular, readable API throughout, like the other date and length pickers in the app. It must behave exactly as before: the same month, year and day ranges, the same selection, and the same change notifications. The code should build against one consistent wheel library.

Right now this fragment imports `WheelView` from `kankan.wheel.widget`, but takes `OnWheelChangedListener` from a `wheel` package and `ArrayWheelAdapter`/`NumericWheelAdapter` from an `adapters` package. On top of that, it drives them with calls whose meaning is unclear from the names alone. In `updateDayWheel` it compares `dayAdapter.b()` against `maxDays` and configures the new adapter with `h(R.layout.wheel_text_item)` and `i(R.id.text)`. It then positions the wheel with `D((int)(newDay-1), animation)`. The setup code attaches listeners with `g(wheelListener)`. Oddly, the same file already uses readable names on the same objects: `setViewAdapter`, `setCyclic`, `setVisibleItems`, `setTintColor`, and the one-argument `setCurrentItem`. So it is half on one API and half on another.

The root need is a single, consistent wheel API. I'm pointing every import at `kankan.wheel.widget` and its `adapters` subpackage, and mapping each cryptic call to its readable counterpart. That makes `b` `getItemsCount`, `h` `setItemResource`, `i` `setItemTextResource`, `D` the two-argument `setCurrentItem`, and `g` `addChangingListener`. I could keep the short names and add a thin wrapper, but that would leave two vocabularies for the same widget and just hide the inconsistency. Since the readable methods are already in use on these very objects, moving everything onto them is the smaller and clearer step.

Behaviour has to stay identical, so I'm keeping the logic untouched. The early return still fires only when an adapter exists and its item count equals `maxDays`; otherwise the day adapter is rebuilt for 1..maxDays. The wheel is placed at `newDay-1`, still cast to int, and the `animation` flag is passed through. The year adapter still spans `currentYear - 1` to `currentYear + 0`, so no future year is selectable. The year index stays `selectedYear - currentYear + 1`, which puts the current year at index 1. The month wheel stays cyclic with three visible items. One thing I still need to check is that the library's `OnWheelChangedListener` callback is named the way `wheelListener` here implements it. If that listener still overrides a short-named method, it has to be renamed to `onChanged` too.

The same cleanup is going into the sibling screens. `PeriodStartedFragment` gets the same adapter, positioning and listener renames, and `OvulationDayFragment` gets the same positioning and listener renames. `OvulationDayFragment` also switches its adapter variable type to `AbstractWheelTextAdapter`. `LutealLengthFragment` moves off its unclear adapter and listener types onto `NumericWheelAdapter` and `OnWheelChangedListener`. Any other callers of the old packages probably need the same treatment before the stray imports can go away.

A test should pin down the things most likely to break in a rename. Switching to a month of the same length must not rebuild the day adapter or move the selection. Switching to a shorter month must rebuild it with the right item count and clamp the day. The year wheel must map the current year to index 1 and last year to index 0. Turning any of the three wheels must still reach the registered change listener.